The instrumented tests read the stored user through the component's `sourceHolder` and cast the result to `SourceHolder`. That binding now has to be reached under its user-reading name, so the tests no longer match the component. Tests should read the stored user that way again so they compile and keep seeding and checking user state.

In HomeTest, `storedUser()` blocks on `component.sourceHolder.get()`, casts the result to `app.sound.SourceHolder`, opens its stream and takes the first `User`. `home()` then copies that user with `hasOnboardingExperience = true` and saves it through `AppComponent.createUserUseCase(component)`. The same read appears in AllowedAppsTest, SettingTest, StartTest, OnboardingTest, AlarmScreensTest, FocusLockServiceTest, AnalyticsTest, PremiumAdsTest, AppLauncher and WhiteNoiseTest. I'll change every one the same way: use `component.getUserUseCase.get()`, cast to `GetUserUseCase`, and swap the import. A shared helper might be tidier, but each file keeps its own small copy, and a straight rename keeps this change mechanical and low-risk.

`openStream().first()` and the `app.sound.save` import stay as they are. `GetUserUseCase` probably still exposes `openStream()`, and I should confirm that. The saving path through `createUserUseCase` does not change. I'll also search for any leftover `sourceHolder` references. The existing assertions, such as the one in OnboardingTest that `hasOnboardingExperience` is true, should pass unchanged.